The list screen fetches further pages of users through a Retrofit service whose name suggests thumbnail image loading. That misleads anyone reading the paging code. The service should be named for what it does, and the scroll-end callback should have a descriptive name instead of the generic "arg".

In ListFragment, the paging call builds a Retrofit service from HttpClientFactory.retrofit using ThumbnailLoader and calls getMore(page). The endpoint returns the next page of the user list, not thumbnails, so the interface name misdescribes it. I'm renaming the interface to UserListApi rather than adding a second interface beside the old one. A duplicate would leave two declarations of getMore that can drift apart. The interface file itself, and every other place that imports ThumbnailLoader, also need updating, and I still need to check for other references. While I'm here, the local MainThreadAction(this, 5) handed to ScrollEndListener is called arg, which says nothing. Renaming it onScrollEnd makes its role clear.

Behaviour should not change. It's the same method, the same page argument, and the same enqueue with TaggedHolder. setLoading(true) still runs before the request. Since nothing at runtime changes, the useful check is that the project compiles with no leftover ThumbnailLoader references. Ideally a test also confirms that scrolling to the end still triggers getMore for the next page.